The home period view model no longer builds against the updated shared code: the network service factory has a new name, and the period use case and account manager probably expose properties now rather than Java-style getters. Callers need updating so the home period screen compiles and requests health details and saves periods exactly as before.

HomePeriodVM currently calls useCase.getRecordChoiceStartDate(), MineManager.getModelType() and NetWorkConfig.createQuataTecService(). The period use case is Kotlin, and MineManager probably is too, so from Kotlin those values should be read as the recordChoiceStartDate and modelType properties. The factory is now createService, and PickPeriodInfoDialogFragment moves to that name as well. I could add getter-style wrappers to keep the old call sites working. That would keep two ways to reach the same value, so I update the callers instead. LaunchVM, BetaDatasActivity and HomePeriodUseCase need adjustments of their own, and other callers still need a look.

Behaviour must not change. accountMode stays modelType.toString(), periodType stays the literal "-1", and date still comes from nowDateStr(). Only the service is built through the renamed factory. A test should check that the health-detail request carries these parameter values. It should also check that saving a period still reaches the backend and reports success through the callback.